After an ad load times out, callers can still hear about it more than once. The timeout error can be delivered twice, and a success can arrive after the timeout or after the load was stopped. Each load should end with exactly one outcome.

Right now the error path marks pendingLoad.finished and suppresses every error after a timeout except code 713. So if the 713 timeout error itself is reported twice, it reaches the caller twice. On the success path the callback marks finished, resets state, cancels the timeout and then always calls loader.onAdLoaded(ad). A late load therefore fires a success after the caller has already received the timeout error. It also fires after the load was stopped.

For the error path I'll read the finished flag before overwriting it. After a timeout, I'll suppress any non-713 error, and also a 713 when the load was already finished. That lets exactly one timeout error through. For success, I keep the bookkeeping (finished, resetState, cancelTimeout) and bail out before onAdLoaded when timedOut or stopped is set. That way state is still cleaned up.

Tests should cover three cases. A doubled 713 should reach the caller once. A load that succeeds after a timeout should report only the error. A load that succeeds after a stop should report nothing. Normal successes and errors without a timeout should behave as before.